The class named ScoreTaskCoroutine is misleading. It is a general multi-kind load block that view models for articles, countdowns, counting scores and routine scoring all launch. Its name suggests it only fetches score tasks, so readers misjudge what it does. It should have a name that fits its shared role.

Right now RoutineScoringViewModel's init passes ScoreTaskCoroutine(this, null, 9) to BaseViewModel.launch, with a failure handler that posts ScoringFailure and a completion handler that posts StateReducer(22). The class's kind argument picks which body invoke runs. Kind 1 is the article load, 4 is counting score, 6 is countdown, 9 is here, 0 is the score-task fetch in ApiRequests, and ClientCall requests cover kinds past 10. The target has to match the type that branch casts to, and a mismatch throws only when invoke runs. So "ScoreTask" names just one of its many uses. I'm renaming it to MultiLoadBlock instead of splitting it into per-feature classes, because a rename keeps every kind number and launch call unchanged.

Every reference has to move together. That covers the import and constructor call here, the Kotlin and Java view models, ApiRequests.fetchScoreTasks, and the KDoc in ClientCall and ArticleRequest, which name the class and its file path. Other files still need a search for leftover references. Behaviour must not change. A test should check that a routine scoring load still ends in either the ScoringFailure or the StateReducer update.